The Enel repository classes import EnelApiService under the alias ApiService. So the constructor types read as a generic name that hides which service backs each repository. The repositories should refer to the service by its real name, which makes them easier to read, search and keep consistent.

Right now TrackingRemoteRepository and its sibling repositories (SmsRemoteRepository, FullUserSmsRemoteRepository, DownloadInvoiceRepository and others) import EnelApiService as ApiService. They then declare their enelNetwork constructor parameter with that alias. The alias gives no benefit. It only makes a search for EnelApiService miss the constructor declarations in these files, and it suggests the type is something generic. I'll drop the alias from the import and write EnelApiService in the constructor, making the same change in every repository that uses it.

The EnelNetworkDataSourceImpl as NetworkDataSourceImpl alias stays as it is. Renaming that is a separate decision, and its uses are probably spread through the companion mappers. This is purely a rename at compile time, so there is no behavior change to test. The check is that the module compiles. I should also search each file for any other leftover use of ApiService, such as KDoc links or casts, that would break once the alias is gone.